The SOS dialog tests start the extra foreground service with Robolectric but never tear it down. Each test builds and creates a FoboServiceExtra and then leaves it alive. Whatever it registered or scheduled during creation can carry over past the test's cleanup into later tests, which makes the suite order-dependent and flaky. After each test, every service instance a test brought up should be shut down cleanly, in the same cleanup that already stops SOS, logs out and closes the gateway.

Today two tests in SosDialogTest each call Robolectric.buildService(FoboServiceExtra.class, ...).create().get() and keep only the service object. The ServiceController is thrown away, so nothing ever calls onDestroy. The @After method stops SOS with stopSos(3), logs out and closes the gateway, but the service's own teardown never runs. Anything it sets up in onCreate, probably receivers, recorders or a foreground notification, stays live on the shared application instance. That state can leak into the next test.

I will keep the controller in a field named extra and create the service through it. In @After I will call extra.destroy() when the field is set. I considered destroying the service at the end of each test body, but an assertion failure partway through would skip that call, and cleanup matters most on failure. The null check covers tests that never start the service. JUnit makes a new test-class instance for each test, so the field cannot carry over from an earlier one. I place the destroy after stopSos so SOS winds down the way the app normally does, and before logout and gateway.close so the service is gone before the state it may depend on is torn down. Whether onDestroy copes with SOS already being stopped still needs a look.

What the tests should show: their assertions stay the same, and the suite passes whatever order the tests run in. A related test elsewhere now accepts 23 or 24 hours in a "request again" warning. That is a separate timing tolerance, not part of this cleanup.